The red packet container code logs through `Logger2`, while the project is settling on a single logging class named `Logger`. RewardRequestCallback and its neighbours should log through `Logger` so there is one consistent logger and the older name can be retired.

In RewardRequestCallback, the branch that is not the reward path writes a message built from `StringDecoder.decode("")` plus `adItem.q()` through `Logger2.log`, then dismisses the dialog. The same `Logger2` calls run through AdLoadListener, GameEnhancedRedPacketScene4Dialog and GameApi, which use `log`, `logDetail`, `debug` and `info`. The fix is a rename: swap the import to `unnamed.Logger` and call `Logger.log` with the same argument. I am not wrapping or aliasing the old class, because a leftover alias would keep two names alive.

This assumes `Logger` offers the same methods with compatible signatures. That probably holds, but I still need to check it across every call site. Other files probably reference `Logger2` too, so I need a project-wide search to make sure none are left before any removal. Behaviour should not change: the message text and `dialog.dismiss()` stay as they are. A compile of the whole module is the main check, plus a quick test that the failure branch still dismisses the dialog.